The backend project identifiers are hard-coded as string literals across the presenters: "bitte" for login, register, password reset and talk data, and "wwpkj" for sending SMS codes. Reusing or renaming the app means finding every copy by hand, and it's easy to miss one. We want one place to set these values.

LoginPresenter calls model.login with the phone and password from the view, a fixed 1, and the literal "bitte". RegisterPresenter, FindPasswordPresenter and SearchPresenter pass the same literal. Their sendCode calls pass "wwpkj" instead. Nothing ties these copies together, so they can drift apart. I'll add PROJECT_NAME and PROJECT_CODE to the existing Constant object, import it in each presenter, and use it in place of the literals. These are two separate identifiers, so they stay separate constants and don't merge into one.

I'm keeping this as a compile-time constant rather than a method on the view or model. The value doesn't depend on the user, and a constant keeps the call sites as short as they are now. The call order and the other fixed arguments stay the same, including the 1 in login. A test should confirm the login request still sends "bitte" as the project argument.